The recycle station block still targets the old block API and the old mod layout. It looks itself up through the previous main class and creative tab, draws itself from hand-picked icons, and takes separate x, y, z coordinates in its click and break handlers. It also registers its tile entity class from its constructor, so building it twice repeats that registration. It needs to compile and behave the same under the current Minecraft/Forge API, inside the new mod package. Clicking it should still open GUI 0 on the server. Breaking it should still drop its contents. Its name, hardness and resistance should be set by whoever creates it.

Today RecycleStation extends BlockContainer. Its constructor hardcodes the creative tab, the unlocalized name "RecycleStation", a texture name and a resistance of 5.0F. It never sets a hardness. It also calls GameRegistry.registerTileEntity on every construction. Rendering goes through three IIcons, and func_149691_a only ever hands back top or sides. The recycling icon gets loaded but is never returned, and the meta 0 / side 3 branch gives the same result as the fallback. On the server, the click handler opens GUI 0 through FMLNetworkHandler with the old main class's instance field, whose name is unclear. The break handler lets furnaceBreaker run before calling super.

None of these signatures exist in the API the rest of the mod is moving to. Icon registration and per-side icon lookup are gone, and blocks are drawn from models. Coordinates arrive as a BlockPos, and the click handler also receives an EnumHand and an EnumFacing. The break hook now takes a position and an IBlockState. The sibling blocks BatteryCharger, the bookshelf and PolishingMachine are getting the same port. I want this block to line up with PolishingMachine: same package, se.zalverio.bettergeo.block.special, and the same constructor shape of unlocalized name, material, hardness and resistance, with the misc creative tab.

One trap is rendering. BlockContainer draws nothing by default in this API, so a ported block that only drops the icon code would be invisible. I'll override func_149645_b to return EnumBlockRenderType.MODEL and leave a comment explaining why. The unused recycling icon and the redundant side branch just go away. If a recycling look is wanted later, it belongs in a block state, the way BatteryCharger now uses CHARGING. I won't invent one here. The blockstate and model resources for this block probably need adding or checking, because a missing one will show up as a missing-model cube.

For the GUI, I'll call player.openGui with the new mod instance and unpack the BlockPos into x, y and z. The id stays 0, and it must still match the GUI handler, so that needs a look once the handler is ported too. The world.field_72995_K check stays, so only the server opens it. The method still returns true on both sides, so the client does not go on to place an item or do anything else with the click.

Tile entity registration comes out of the constructor. Taking it out would be a silent break unless something else registers RecycleStationTileEntity once. That something is probably wherever the other ported blocks now register theirs, and I need to confirm it. func_149915_a stays and gets an @Override. The FurnaceBreaker helper moves to the inventory package and needs a breakBlock(world, pos, state) overload. The ordering stays the same: it runs before super.func_180663_b, while the tile entity is still there to read. Whatever constructs this block must now pass a hardness, which it never had before, so I should pick a value deliberately at that call site.

A test should confirm several things. A right-click on the server opens GUI 0 at the block's coordinates, and on the client it opens nothing, while both return true. Breaking a station that holds items drops those items, and the tile entity is gone afterwards. The block reports MODEL as its render type. The tile entity class is registered once, however many times the block is constructed.